The promptCard, reminderCard and noticeCard entry points in JobCards accept only the app's own click-callback type. That makes them awkward to call from ordinary Kotlin, where a click handler is usually a plain no-argument lambda. I want these three card functions to take a standard Kotlin no-argument function as their onClick. Callers should not need to wrap handlers first, and the cards should render and behave as they do today.

Today promptCard, reminderCard and noticeCard each take an Ha.a_2 onClick and pass it straight to textButton, actionLink and secondaryButton. Those helpers also take Ha.a_2, and the sibling wrappers (retryButton, card, compactCard) follow the same pattern. I want only these three to accept kotlin.jvm.functions.Function0, so callers can hand in a plain Kotlin lambda. I am leaving the underlying button helpers alone because the other wrappers and other callers probably depend on their Ha.a_2 signature. So I adapt at the edge. If the incoming Function0 is already an Ha.a_2, I cast and pass it through unchanged, which keeps identity and avoids an extra wrapper when existing code sends the old type. Otherwise I wrap it with a method reference to onClick::invoke cast to Ha.a_2.

That wrapping only compiles if Ha.a_2 is a functional interface whose single method fits a no-argument call. I still need to check its shape and return type, because Function0.invoke returns Object. Changing the parameter type also changes the JVM signature, so every caller of these three functions needs to be looked at and recompiled. A test should call each card with a plain Function0 and with an Ha.a_2 instance, and confirm that a click runs the handler exactly once.